The PBX code still calls the old string-helper names (nullToEmpty, isEmpty, equals/isEqual) and old accessor and listener names that the shared utilities no longer use. The phone call item and its sibling PBX screens should call the current helper names and behave the same as before.

PhoneCallItem builds its displayName by formatting the from-number, passing it through StringUtils.nullToEmpty first so that a null number becomes an empty string. In the title getter it uses phoneData.getName() only when the invite flow is not ready. If that result is empty, it falls back to getDisplayNumber() through StringUtils.isEmpty. The helper set is now safeString and isEmptyOrNull, and callers across the PBX module move to those names together. I probably need to confirm the old names are being retired. The PBX module should then switch in one pass instead of keeping aliases.

The swap has to keep behaviour unchanged. safeString must still map null to "" so formatPhoneNumber never gets null. isEmptyOrNull must still treat both null and "" as empty, so the display-number fallback fires in the same cases. Whether whitespace-only names count as empty is something I should check in the helper before relying on it. The sibling files change in step: the fax sender list moves to getPhoneNumber and isSameString, and the message listener methods are renamed. A test should pin down two things. A null phone number gives an empty formatted display name. A null or empty name falls back to the display number.